The Compose screen code in ComposeScreens (the group-invite screen, ToggleRow, ActionBar and the small sized box at the end) is hard to read and maintain. Modifier values are declared with the opaque type `b9b`, and ARGB colours are built through the unclear helper `erl.c`. A reader cannot tell that these variables and the `modifier` parameters of `ToggleRow` and `ActionBar` are Compose modifiers, or that the long literals are colours. The modifier variables and parameters should be typed as the standard Compose `Modifier`, and colours should be built with the standard Compose colour factory. Rendering behaviour must not change. Sibling files need the same cleanup.

Right now every layout in ComposeScreens declares its modifiers as `b9b`. That covers the box, column, row, inner box, list and button modifiers in the invite screen, the clickable, avatar, check and icon modifiers in `ToggleRow`, and the row and icon box in `ActionBar`. It also covers the values that come back from `dsl.c(fj, ...)`, which feed `NodeUpdater.set(..., setModifier)`. The public signatures of `ToggleRow` and `ActionBar` take a `b9b modifier`, and each keeps a `b9b resultModifier`. Colours come from `erl.c(4278190080L)` for opaque black and `erl.c(4294967295L)` for opaque white. They are passed straight into `kjh.b`, `zb8.a`, `cu8.b`, and into `g33.b` for the alpha variants. The name `b9b` is unclear, and so is `erl.c`, so a reader has to guess what these calls do.

These are plain Compose modifier chains and colour constructors, so I want the file to say so directly. I'll declare the modifier variables and the two function parameters as `androidx.compose.ui.Modifier`. I'll replace `erl.c(...)` with `ColorKt.Color(...)` from `androidx.compose.ui.graphics`, keeping the exact same long literals. `Color(Long)` is inline-class backed, so from Java it yields the same packed `long` that `white` and the `g33.b` arguments already expect. The calls themselves stay as they are, and the mystery helpers like `ong`, `p8k`, `dsl` and `cu8` stay too. Only the declared types and the colour factory change, so behaviour should be identical. I'm deliberately not renaming everything opaque at once. For example, `z8b modifier = z8b.a` keeps its type, and so do the policy and alignment types. That keeps this step mechanical and reviewable.

One thing needs care. `checkModifier.c(...)` and `checkModifier.c(cu8.b(...))` are still called on what will now be a `Modifier`. I have to confirm that this chaining call resolves on the `Modifier` type, or else switch it to `then`. Similarly, `resultModifier = base` assigns a `z8b`, so I have to check that `z8b` is assignable to `Modifier`. The same goes for every function that returns into a `Modifier` variable, such as `ong.e`, `p8k.m`, `vpl.a` and `androidx.compose.foundation.b.b`. If any of them returns something that is not a `Modifier`, the compiler will say so and I'll adjust that site.

I'll add imports for `Modifier` and `ColorKt`, and also `ComposedModifierKt` to match the other files getting the same treatment. Whether anything in this file actually uses `ComposedModifierKt` still needs a look, so the import doesn't linger unused. Callers of `ToggleRow` and `ActionBar` pass modifiers in. Their argument types probably already fit, but any caller declaring a `b9b` local should be checked.

The same conversion has to happen in the sibling files. PageComposables has its constants `HighlightColor` and `SurfaceBorderColor`, its chips and its boxes. SheetUi and ChatComponents are also affected. SheetUi still has an `erl.b(0)` call, which is a different helper, so I'll leave it alone rather than guess at an equivalent.

For testing, the key thing to pin down is that nothing visual changes. One check is that `ColorKt.Color(4294967295L)` and `ColorKt.Color(4278190080L)` produce the same values `erl.c` produced for those literals. That includes going through `g33.b` with 0.3, 0.2 and 0.5 alpha in the `ToggleRow` check box and icon. A screenshot or semantics test of `ToggleRow` in its unselected, selected, disabled and selected-plus-disabled states would catch any drift in the extra border and overlay layers. A compile of the whole module confirms the type changes are consistent.